SectionContent3 stores its modifier as a local Modifier2 type. Across the codebase, modifiers are moving to androidx.compose.ui.Modifier. This class's field and constructor should accept and expose that standard type, so callers that now build real Compose modifiers can pass them in without conversion.

Right now SectionContent3 declares its modifier field and its constructor parameter as Modifier2. The class also holds owner, startPadding, endPadding, color and colorAlpha, and takes a trailing flags argument. The same type is being switched in helpers such as withAlpha, pointerInput, consumeInsets on InsetsConsumingNode and its subclasses, and buildRequest. Once that switch is in, those helpers return Modifier, so any call site that builds a SectionContent3 from their results will no longer compile against a Modifier2 parameter.

The fix is to import androidx.compose.ui.Modifier and retype both the field and the parameter. The other fields, the constructor order and the assignments stay as they are. I change only the type, not the behaviour. Adding an adapter or keeping Modifier2 would leave two modifier types in use.

Any remaining Modifier2 references to SectionContent3.modifier, probably in its apply logic or its callers, still need a look. A compile of the module is the main check, plus a test that the modifier passed to the constructor is the one the field returns.